The plan editing screen misbehaves in several ways. If the plan request fails, the loading indicator never clears. If the save button is tapped before a new plan has an ID, the app crashes. On save, tags the user removed come back, and the three-tag limit is bypassed. Clearing a month's stock leaves days 1 to 9 in place. Camera photos skip their thumbnail, and a gallery image that fails to decode is still applied. Each of these should be fixed so the screen fails cleanly, saves only a valid plan, and keeps what the user chose.

Several separate faults live in this Activity, and I want to handle them together. The first concerns the network paths. In both the existing-plan branch and the create branch, the Retrofit failure callbacks are empty. The create path also does nothing when the response is not a success. `lt` is probably the loading indicator shown for these requests, so it stays up with no feedback. I'll call `lt.error()` in each of those places. In the create branch I'll also set `planid` to the empty string, so the screen's state clearly says "no plan yet" rather than keeping whatever was there before.

That ties into the save crash. The `R.id.right` branch later calls `Long.valueOf(planid + "")`. The existing comment already admits this throws NumberFormatException when `planid` is empty, which is the case before the create request returns. I could wrap the parse in a try/catch. But by then `isclick` is set, `lt.show()` has run, and the shared `Config.planDetailBean` has been changed. It is cleaner to refuse the click at the top, next to the `isclick` and `User.isFastDoubleClick()` guards, when `planid` is null or empty. Nothing is touched in that case, and `isclick` never gets stuck. I'll rewrite the comment above the parse to point at that guard.

The save branch also copies labels from `getPlanSummary().getPlanLabels()` back into `mapsel` before joining the tags. The comment there notes this skips the three-tag limit. Worse, any tag the user deselected since loading comes back on every save. `mapsel` should already reflect the loaded labels plus the user's edits, so the merge adds nothing but harm. I'll delete it, along with its `adapter.notifyDataSetChanged()`. It's probably worth checking that the load path fills `mapsel` from the summary, so a plan opened and saved untouched keeps its tags.

In the calendar result (case 6), the loop builds keys as `Config.months1 + i`. For days below ten that gives one digit, while the stored keys probably use two digits. So days 1 to 9 were never removed. I'll zero-pad `i` when it is below 10. The range stays 0 to 31, so "00" is also tried, which does no harm. The comment will say "two-digit day from 00 to 31". I should still confirm that `planStockInfoMap` keys really are zero-padded days.

For images, `getThumbnail` can probably return null on a bad decode. Calling `setImageBitmap(null)` would blank the view, and putting null into `imagemap` could break the upload later. I'll guard both calls behind a non-null check. In the camera branch, `image = camImage` right after `getImgThumbnail` throws away the scaled thumbnail. Removing that line makes the camera path behave like the gallery path.

Tests should cover these points. A failed or unsuccessful create leaves `planid` empty and clears the indicator. The save button does nothing while `planid` is empty, with no exception and `isclick` still false. A tag deselected after load stays deselected after saving. Clearing a month removes entries for the first through the ninth. A camera capture stores the thumbnail-sized bitmap in `imagemap`.